The metadata XML helper has small pieces of clutter that make it harder to read. The artist is first stored in a variable misleadingly named `title`, the serialized XML goes through a throwaway local before being returned, and a literal zero is given a pointless `(int)` cast. I want these tidied up with no change to the XML that is produced or parsed.

When a music track is written, the artist is taken from `getCreator()` and then replaced by the first upnp:artist's name if there is one. That value sits in a local called `title` before being copied into `mArtist`. The name is wrong, since it is not a title, and the extra step adds nothing. I'll assign straight into `mArtist` and keep the same fallback logic, so a null first artist still leaves the creator, which may itself be null. In the serializer, the `xml` local only exists to be returned, so I can return `writer.toString()` directly. The `(int) 0` passed to `setDuration` when a res element has no duration attribute is a redundant cast, so plain `0` is enough.

This is the same kind of cleanup as the redundant casts and fully qualified names elsewhere, and none of it should change behaviour. A test should check that the artist still prefers the first upnp:artist and falls back to the creator, and that a res element without a duration still gives 0 and "00:00:00".